Tests that run inside the emulator cannot fix their method order. A test class such as a multi-step flow test, where each test builds on the state left by the one before, needs to run its methods in name order. Annotating it with JUnit's method-ordering annotation should take effect under the in-emulator runner.

The runner takes the current MIDlet's MIDletClassLoader and calls disableClassPreporcessing for a short list of JUnit annotation classes: Test, Before, After and RunWith. The comment gives the reason: JUnit's annotations must be the runner's own classes. If the MIDlet loader preprocesses and reloads an annotation class, the copy the test sees is not the class JUnit looks for, so JUnit ignores the annotation. FixMethodOrder is not on that list. On a class loaded through the emulator it probably becomes a separate copy that JUnit never finds, so the class falls back to the default sorter.

The fix is to add FixMethodOrder to the list. MethodSorters has to go on it too, because the annotation's value is that enum. A reloaded MethodSorters would also fail to match JUnit's own. I keep the existing per-class list rather than exempting all of org.junit. The list makes clear what crosses the loader boundary. A test should pin down the a_, b_, c_ order of the new flow test, since b_ relies on the save that a_ writes.